On the create-return-material screen, searching for an accessory or a product by a scanned code or typed keyword fails or returns the wrong results when the text contains characters such as spaces, '&', '#', '+', '=' or non-ASCII letters. The search keyword should reach the server exactly as entered or scanned, so that users can find items whose codes or names include these characters.

In `searchAccessory` and `searchProduct`, the GET URL is built by plain string concatenation, and `scanResult` is appended raw after `searchKey=`. Anything with special meaning in a query string breaks the request. An '&' or '=' splits the keyword into extra parameters. A '#' cuts off everything after it, which in `searchProduct` probably includes the later `serviceSpaceId`, `serviceNetworkId`, paging and `userId` parameters. A '+' may be read as a space, and spaces or Chinese characters may not be accepted by the HTTP layer at all. Barcode content is arbitrary, so these cases do happen.

My fix is to percent-encode only the keyword value with `Uri.encode`, which is already on Android and needs just the import. I won't encode the whole URL, because that would also escape the '?', '&' and '=' that hold the query together. I also won't rebuild the URL with `Uri.Builder`, which would mean reworking how the base URLs in `ConstantValue` are put together, and `getProductsByUserIdTypeUrl` already ends partway through a query. The other values, such as the IDs and `warehouseType`, are probably plain, so I leave them as they are. I should still check that `HttpRequestUtils.httpGet` does not encode the URL a second time. A test should search with keywords like "A&B", "a b", "x#1" and a Chinese string, and check that the server receives the whole keyword and that the trailing parameters are still present.